With shuffle turned on, the audio service's player still advances strictly in list order. Tapping "Next" on the last track of the list ends playback instead of continuing. Shuffle should make "Next", and a track playing to its end, go to a random other track of the list.

Today playNext in MediaAudioPlayer takes currentTrackPosition + 1. The end-of-track handler also checks index + 1 < size. Neither one reads state.shuffled, so the shuffle flag only reaches listeners through onPlayingChanged and never affects which track plays next. On the last track, with no LIST repeat, the next index equals size, so playback stops. I'd add one helper that both paths call. With shuffle on and more than one track, it picks (index + 1 + Random.nextInt(size - 1)) % size. That index is always in range and never the current track. Otherwise it keeps index + 1, so the existing repeat and stop logic stays as it is. A one-track list under shuffle falls back to that ordered path.

The test runs a two-track list starting on the second track, turns shuffle on through the client and waits until the state reports shuffled. Then it taps "Next" in the notification. With two tracks, the only other choice is "Aurora", so the result is deterministic. The test should check that the model's current track and the notification title both switch to it, rather than playback ending.